When I stream categories with no parent category, every top-level category comes back twice. The list that should show each root category once, such as "Sofas" under a catalog, shows duplicates. The top-level stream should emit each root category exactly once. A regression test should cover this so it does not come back.

In CategoryTable, when no parent is given, the recursive category search seeds its list of category ids with two entries, null and -1L. A comment there says the null entry is turned into -1 before querying, so both seeds query for parent_id -1. Each level of the recursion uses the ids as search keys, so every top-level row is probably matched once for each seed and emitted twice. The null seed seems to be left over from a time when root rows might have stored a null parent, but top-level rows are stored with parent_id -1. I will drop the null seed and keep only -1L. I prefer that to deduplicating the results afterwards, because removing the redundant key fixes the cause and does not hide it. I should still check whether anything really stores a null parent_id, since the conversion of null to -1 suggests that has been handled in one place.

For the test, I will build a minimal fixture: a company, catalog 7, and one category with parent_id -1 and has_furnitures true, linked to one furniture so it qualifies for display. Then I will stream from Optional.absent() with the catalog fetched through DataLayerFactory.catalogs(), and assert that exactly one category comes back. That pins down the duplicate directly.